WrapperAdapter, when built from a suspend block over a collector, presents itself through the short interface U6.b_2 and a method q, not as a real kotlinx.coroutines Flow. Code that expects a standard Flow therefore cannot take this adapter. Operators, collect calls and the library's own collectors all need the real interface. The V6.m_2 SafeCollector wrapper has the same mismatch. I want the adapter to be a genuine Flow<Any?> whose collection runs the stored block on the standard FlowCollector, so it works anywhere a Flow is accepted.

Today WrapperAdapter implements U6.b_2<Any?> and overrides a suspend q(collector: U6.c_2<Any?>). The block constructor keeps a suspend U6.c_2<Any?>.() -> Unit as its wrapped value. q wraps the collector in V6.m_2 together with coroutineContext, casts wrapped back to that block type, runs it on the safe collector, and releases the intercepted continuation in a finally. The behaviour is right. The types are the problem: U6.b_2 and U6.c_2 are probably short names for Flow and FlowCollector, but they are not the same types, so nothing typed as a kotlinx Flow accepts this object.

I'll swap U6.b_2 for kotlinx.coroutines.flow.Flow<Any?> in the supertype list, rename q to the override collect(collector: FlowCollector<Any?>), and retype the constructor parameter and the cast to suspend FlowCollector<Any?>.() -> Unit. The constructor and the cast have to change together. Otherwise the unchecked cast may fail later, at the call to the block, with a ClassCastException. V6.m_2 also has to implement FlowCollector<Object> and take one in its constructor, since it hands the collector straight to SafeCollector. Adding a bridge or extra supertype would leave two parallel collector types, so I'm replacing the old ones outright.

Callers that still pass U6.c_2 blocks, or call q by name, need to be found and updated. The try/finally stays, so release still happens when the block throws. A test should collect the adapter through a normal Flow operator and check that the emitted values arrive in order. It should also check that an exception from the block propagates and that the continuation release still runs.